When an update is started from the home screen, the update manager sends the calling screen a "reload config" message once the download finishes or fails. This makes the home screen re-fetch its configuration and can pop the update prompt up again right after the installer opens. The update manager should only report progress and close the dialog, and should stop triggering a config reload.

Today the handler's DOWN_OVER branch calls closeDialog and installApk, and then calls reloadConfig. The DOWN_FAIL branch closes the dialog, shows the "下载失败，请稍后重试" toast, and then also calls reloadConfig. reloadConfig checks whether `from` equals "main" and, if so, sends MSG_RELOAD_CONFIG (7000) through sendToCaller. Its comment says the intent was to re-prompt the user if the APK was not installed. The reload fires as soon as the download ends, not when installation finishes. So the home screen probably reloads while the installer is still in front of it. I don't want the download utility deciding when the caller refreshes its config, and gating it on a magic "main" string makes that worse. The cleanest fix is to drop the helper, the constant and both call sites, rather than adding a delay or another condition.

The caller side needs a look. The home screen's handler probably has a branch for arg1 7000 that becomes dead code and should go. If that screen still wants a refresh, it can trigger one itself, for example when it resumes. The class doc comment also has to drop the 7000 mention. A test should check that a finished or failed download with from = "main" sends only 6000 and 6001 messages, and never 7000.